The control center service logs that it received the start-foreground intent, but it never promotes itself to a foreground service. Without a persistent notification it can be stopped or restricted by the system, and the floating control center stops working. When started with the foreground action, it should run in the foreground with its notification.

In ControlCenterService, the start path calls initView() and then logs "Received Start Foreground Intent". It never calls startForeground, so the service runs as a plain background service. On newer Android versions, a service started with startForegroundService that never calls startForeground is probably killed, and in any case it is more likely to be reclaimed. I will call startForeground with Constants.NOTIFICATION_ID.FOREGROUND_SERVICE and a notification built by NotificationUtils.getNotification(this, isShow). That keeps notification construction out of the service and lets the notification reflect the current isShow state.

I only do this when the intent's action equals Constants.INTENT_ACTION.STARTFOREGROUND_ACTION, and I guard against a null intent and a null action. A sticky restart can deliver a null intent, and other actions reuse this path. The call comes right after the log and before loadWallpaper, so the notification goes up early. A test should check that starting with that action makes the service foreground, and that a null intent does not crash it.